The survey question screen works, but its code is hard to follow because many variables have leftover or meaningless names. The parsed survey is `jo2`, the form-field list is called `paymentMethodsJsonArray`, the adapter is `myCartDetailsAdaptor`, the "everything required is answered" flag is `cl`, and the submit payload pieces are `jo3` and `jo4`. Anyone reading the submit chain or the required-field check has to decode these first. I want the names to say what they hold, across this screen and its sibling screens, with no change to what users see or what gets submitted.

The `onCreate` method reads the "data" intent extra, parses it into a Gson object held in the local `jo`, and finishes the activity if that is null. It then converts `jo` into an org.json object stored in the field `jo2`. Everything downstream reads from `jo2`: `fetchQuesAns`, `setPrevious`, `setValuetoArr`, the Next button's required-field scan, and `CampaignApiGET`. Several of those methods take a parameter also called `jo2` (or `jo` in `setPrevious`), which hides the field. The names give no hint that this is the whole survey document, and `paymentMethodsJsonArray` and `myCartDetailsAdaptor` look copied from unrelated cart code. That misleads anyone reading how the adapter shares `arr_value`.

My plan is to rename only and leave logic alone. The field `jo2` becomes `surveyJson`, and so do the parameters that shadow it. The hiding stays as it is: every caller already passes the field, so this has no effect. The list becomes `formFieldList`, the adapter becomes `adapter`, and `cl` becomes `allAnswered`. The comment describing the scan also needs updating, because it names the flag, and it must still say that zero form fields leave the flag false and show the toast. The name `allAnswered` is slightly generous, since the loop sets it to true for any field that is not a missing required one. The comment already spells out that behaviour, so I am not changing it here. The other renames are `alert11` to `alert`, `id_check` to `checkedValues`, and `swDialog` to `showFullScreenDialog`. That method is private, so only the delayed runnable in the submit flow calls it. The sibling question activity has its own private `swDialog`, and I am renaming it to match.

One collision needs care. Once the Gson local `jo` is renamed to `jsonObject`, the existing `JSONObject jsonObject` in the `onCreate` try block would clash with it. So that one becomes `surveyDataJsonObject`. Inside the Next button's anonymous listener there is another local named `jsonObject`. Java allows an anonymous class method to shadow an enclosing local, and the outer `jsonObject` is never captured there. It is not effectively final anyway, so capturing it would not compile. That listener can therefore keep its local name.

In `CampaignApiGET`, `jo3` is the survey's "data" object. The submit mutates it by adding campUser and SubmitPlatform and writing the answers into its field objects. I am calling it `surveyDataJsonObject` too, which keeps it consistent with `onCreate`. The wrapper `jo4` becomes `jsonObject_submit`. The loop's per-field `jsonObject` local does not conflict with either name. In the clicked/completed builder, `json3` is created and never used, so I can delete it safely.

The same cleanup runs through the nearby files: the sibling question activity's dropdown and restore locals, the welcome screen's language merge, and the drawer's grid labels. In the grid adapter, I am also removing a throwaway `new View(context)` that was overwritten straight away. In this file, I still need to check that nothing outside the class calls `CampaignApiGET` or `setPrevious` by parameter name. Java callers never bind by parameter name, so their public signatures are effectively unchanged.

There is no new behaviour to test. A test should pin down that the screen still closes on unparsable data, and that the Next check still blocks when a required field is empty and when there are no fields at all. It should also confirm that the POST body keeps the shape {"data": {…, "campUser": {"data": …}, "SubmitPlatform": …}}, with "clicked" and "completed" sharing one onDate. A clean build is the main guard that no reference was missed.